The invoice screen has several small faults that add up to crashes and lost work. A workshop-info reply that carries both the GST-enabled flag and a GSTIN saves only the flag. A null GSTIN or a null HSN/SAC code crashes the screen. Each HSN lookup stacks another text watcher on the field. Checklist failures are silent, and the job card closes before its checklist answers are saved. The email field lacks a proper keyboard. A failed invoice PDF download still opens the viewer. I want these to behave correctly, with visible messages when something fails.

I'll start with the workshop info handler and the tax code. It sets `isGst` from `getIsGstEnable()` and stores the GSTIN only in an `else if`. So a reply that carries both values never updates `gstin`. Splitting that into two independent checks lets each field update on its own. The tax loop and the CGST row both call `getGstin().equalsIgnoreCase("")` directly, so a workshop with no GSTIN at all throws. I'll treat null the same as empty in both places. The loop's condition becomes "non-null and not empty". The display check becomes "null or empty", so it still shows the literal zero row.

When the invoice is reloaded, `listDataHeader` is cleared before the network call, but the adapter is never told. Until the reply arrives, the list view is out of step with its data, which can throw on scroll. Calling `notifyDataSetChanged` right after the clear, when the adapter exists, fixes that. The HSN code reply calls `addTextChangedListener` with a fresh anonymous watcher every time it succeeds. Repeated lookups pile up watchers, and each one rebuilds the suggestions. Rather than guarding with a "registered once" flag, I'll keep the watcher in a field, `hsnWatcher`. Each reply removes the old one and adds the new one, so the newest reply's data stays current. The prefill calls `obj.getHsnCode().length()` and builds the text with `""+`. A null code therefore becomes the text "null" and then crashes. I'll set an empty string when the code is null, and take the cursor position from the field's actual text length.

The checklist flow has two problems. The token `onError` is empty, so the user gets no feedback. I'll show a Toast there and in the save's `onError`. The bigger issue is ordering. `statuschange("4","")` runs straight after the save is queued, so navigation can overtake the save. I'll move it into the save's `onComplete`, and also call it in an else branch when no save is sent. The job card then still closes when the ids are missing. On save error, the card stays open. The guard currently checks `checklistresponsedata.getId()`. It should probably use `responseId`, which I expect is already a local in that method, and reject an empty value as well as null. That needs a look before I rely on it. `isChecklistAttempted` is still set in the same place.

Since `statuschange` now completes asynchronously after another async call, the fragment may already be detached when it finishes. So I'll null-check `mListener` before both navigation calls. The two Toasts use `getActivity()`, which could also be null late. That is worth keeping in mind, but I won't expand the scope further.

The email dialogs set only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class gives no proper email keyboard. I'll combine it with `TYPE_CLASS_TEXT` in both places. In the PDF download task, the streams are locals inside the try, so an exception leaks them. `doInBackground` always returns null, and `onPostExecute` opens the viewer regardless. I'll hoist the streams and close them quietly in a finally block, using a small `closeQuietly` helper, since `close` can throw `IOException`. That needs `Closeable` and `IOException` imports. On success the task returns the written path. On null, `onPostExecute` dismisses the dialog, shows "Download failed" and returns without opening the viewer.

Tests should pin these down. A reply with both GST fields should set both values. A null GSTIN should produce zero tax and the "0.00" row without crashing. Repeated HSN replies should leave one watcher registered. A null HSN code should give an empty field. The job card should navigate only after the save completes, or immediately when ids are missing, and not at all on save error. A failed download should show the message and not start a viewer.